The Robolectric test helper that launches the app only accepts a complete deep link. A test that wants to open a screen by link has to spell out the app's link scheme itself, and that copy can fall out of step with the scheme the deep-link handler actually reads. Tests should be able to pass just a path such as "/showCatalog" and have the app open there. Separately, the "find the view with this text and tap its clickable parent" logic lives privately in the catalog test. It should be shared so other screen tests can tap by visible text the same way.

Today `AppLauncher.start(link)` builds either a MAIN/LAUNCHER intent or an ACTION_VIEW intent from `Uri.parse(link)`. It aims that intent at SplashScreenActivity, then picks up the next intent to start AppActivity. Any link is taken verbatim, so a test that wants a deep link must hard-code a scheme. I would rather not duplicate that string in tests. `UrlLinkFixer.DEEPLINK_CATALOG` already holds a full deep link in the app's own scheme. So I can derive the scheme once by parsing that constant and taking `.scheme`, and keep it as a private property on the object. When a link starts with "/", I prefix it with that scheme plus "://app". Any other link is passed through unchanged, so existing callers with full URIs or http links keep working. I still need to check that DeepLinkHandler ignores the host, or that "app" is what it expects. I'll write the KDoc to say which form is expected.

The second need is tapping. CatalogJobTest has a private `clickable` helper. It walks the view tree and skips anything not shown. It finds the first TextView whose text equals the target, then climbs parents until it reaches a clickable view. Each call site wraps the result in `checkNotNull` and then calls `performClick`. I'm moving that into `AppLauncher.tap(root, text)`. It fails with a message that lists `texts(root)`, so a failing test reports what was on screen. Both call sites then shrink to a single line, and the test drops its View, ViewGroup and TextView imports. Behaviour stays the same. If nothing on the climb is clickable, the loop stops at the topmost View and clicks that, as before.

CatalogJobTest exercising `tap` through categories and products already pins the moved logic. A future test starting with a path like "/showCatalog" and asserting the catalog screen appears would pin the scheme mapping.